The rating history parser does not read as the XML library it uses. Its navigator parameter has the unclear type q from package c.g, and its calls (l0, y, t0, m, Y, X) have names that say nothing. The time and delta values are also declared as String even though X yields an int elsewhere, so those lines do not fit together. The parser should work against the real VTD-XML navigator, like the other packet parsers, with time read as a long and delta as an int, so the code builds and can be maintained.

Today getStatus and getRatingHistoryList take a navigator of type q, imported from c.g. In getRatingHistoryList the loop walks next siblings named HISTORY_LIST_ELEMENT_ROOT through l0(4, ...). For each one it takes the element's text index through y() and reads it through t0. It then finds the Time, Delta, Address and Reason attribute indexes through m(...). Time is read through Y and delta through X, and both results are stored in String locals. Address and reason are read through t0. Every entry is added to the result list in packet order.

The cause is the type and the names, not the logic. It is unclear what c.g.q is meant to be, but its calls line up with VTDNav one for one. The shared base parser uses m for getAttrVal, t0 for toString and X for parseInt, and AbstractXMLPacketParser is moving to com.ximpleware.VTDNav along with this parser. BalanceHistoryXMLParser is moving to AutoPilot and VTDNav as well, and the new LoginRequestPacketProcessor already gets a VTDNav from packet.getVTDNav(). If this parser keeps q, the callers that hand it a VTDNav will not compile. The String locals for time and delta are a second problem: getAttributeInt returns vn.X(index) straight as an int, so the delta line cannot have held a String result.

My plan is to change the import and both signatures to VTDNav and map each call to its library name. l0 becomes toElement, keeping the existing comment that 4 means next sibling. y becomes getText, t0 becomes toString and m becomes getAttrVal. For the numbers, the time attribute goes through parseLong into a long and the delta through parseInt into an int. Converting the text myself with Utils.parseLong or Utils.parseInt would also work, since those return a default for malformed input. Still, the base parser's getAttributeInt already uses the navigator's own parseInt, and I want this parser to behave the same way. I will keep Address and Reason as toString.

Next I need to check what RatingHistoryListElement.setTime and setDelta accept. If they take String today, they have to move to long and int, and anything that reads those fields from the model has to move too. That part probably touches other files and still needs a look. getStatus only changes its parameter type; it still calls getDataElementValueString from the base class, which is being moved to VTDNav at the same time.

Edge cases. getAttrVal returns -1 when an attribute is missing, and getText probably does the same for an element with no text. These results go straight into toString, parseLong or parseInt without a check. Whether that throws a NavException or produces a bad value is something I should confirm in the library. The doc comment says that after a NavException the list holds only the entries read before the error. Malformed numeric text in time or delta can now fail inside parseLong or parseInt, and I need to confirm how the library reports that.

A test should build a small packet with several History siblings, each carrying text and Time, Delta, Address and Reason attributes. It should check that the returned list keeps packet order and that each entry's value, time as a long, delta as an int (including a negative), address and reason match. It should also check that getStatus returns SUCCESS for the success value and UNKNOWN when the status is missing. An empty history should give an empty list and never null.